The wrapper adapter that passes every call through to an inner RecyclerView adapter uses one-letter method names such as a, b, c and d. These do not match the RecyclerView adapter and observer API the project builds against, so its overrides probably do not line up with the real callbacks. The code is also almost impossible to read: several unrelated methods share the same name and differ only by parameters. Every override and every relayed notification should use the real RecyclerView method names, with each call forwarded exactly as it is now.

This class wraps another RecyclerView.Adapter and forwards everything to it. It creates view holders, binds them with and without payloads, and handles item count, view type, stable ids, item ids, recycling, attach and detach of views, observer registration, and attach and detach from the RecyclerView. In the constructor it also registers an observer on the wrapped adapter that relays each change back through this adapter's own notify methods, with positions unchanged. The behaviour is simple. The trouble is that every method is named a, b, c or d. The overrides carry @Override, but they do not map onto the descriptive names the RecyclerView API uses. So they probably either fail to compile against the library or never get called as the real callbacks.

The only way to recover the meaning is from each signature, and the overloading makes that easy to get wrong. In the observer, the no-argument a is onChanged, and it calls d(), which is notifyDataSetChanged. The two-int a is onItemRangeChanged and calls a(int,int). b is onItemRangeInserted and calls c(int,int). c is onItemRangeRemoved and calls d(int,int). The three-int a is onItemRangeMoved and calls b(from, to), which is notifyItemMoved. a with a payload is the payload variant of onItemRangeChanged. On the adapter side, a() is getItemCount and a(int) is getItemViewType. b(int) is getItemId and a(boolean) is setHasStableIds. The ViewHolder overloads a, b, c and d are onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow. The AdapterDataObserver pair are register and unregister, and the RecyclerView pair are onAttachedToRecyclerView and onDetachedFromRecyclerView.

I am renaming in place rather than restructuring or adding offset logic, because the class is meant to be a transparent pass-through. HeaderFooterAdapter builds on it and depends on positions passing through unchanged. Keeping the bodies identical means any change in behaviour can only come from a wrong name mapping, which keeps review focused. I keep the existing comments, including the note that registration goes to the wrapped adapter rather than this one. The move relay also stays as it is: it passes only from and to, and drops itemCount. Whether that is correct for multi-item moves deserves its own look, separately from this rename.

The risky spots are the overloads. The payload and non-payload versions of onBindViewHolder and onItemRangeChanged must each keep their own arity. getItemCount must not be confused with onChanged, since both were a(). onViewRecycled takes a ViewHolder and must not be mixed up with the RecyclerView-taking a. Although this class overrides registerAdapterDataObserver to forward to the wrapped adapter, the constructor still registers its relay directly on the wrapped adapter, and outside observers still end up there too.

The subclasses and callers have to move with it. HeaderFooterAdapter calls getWrappedAdapter().d() and positional notifies, reads a() for the footer position, installs a span size lookup on GridLayoutManager, and overrides the attach hook via super. All of these need the real names, or its overrides and super calls break. PullRecyclerView's scroll listener, its layout manager queries, and its scroll and decoration pass-throughs need the same treatment. Its comments that quote a() or c() should name the real methods too.

A test should use a mocked or recording wrapped adapter. It should check that each overridden method forwards to the same-named method with identical arguments, with both bind overloads checked separately. It should confirm that a change on the wrapped adapter reaches an observer of the wrapper with the same positions and payload, and that a move arrives as notifyItemMoved with from and to. It should also cover getItemCount with a footer in HeaderFooterAdapter, so the footer lands at count minus one.